The in-flight entertainment guide lists five entries. All of them except the snacks-and-drinks entry carry a trademark mark, which should appear raised as a superscript after the title. That keeps the brand marks correct without cluttering the names. Tests should guard the raised mark and the title text before it.

The older-screens test builds InflightActivity and checks only that the list adapter has 5 entries. It then clicks position 2 to open snacks and drinks. Nothing checks how the titles are rendered, so the trademark styling could regress unnoticed. The adapter side probably needs a look to make sure it sets a Spanned title with the mark superscripted. I want the test to pin that. For positions 0, 1, 3 and 4, I get each row through the adapter's getView with the list as parent, read the title TextView's text as Spanned, and require exactly one SuperscriptSpan via single().

Rather than comparing the whole string, I take the text before the span's start and trim it. This pins both the title wording ("DirecTV", "Movies", "SiriusXM", "Shut-Eye Service") and the point where the mark begins, while tolerating a space before the mark. The snacks entry at position 2 is skipped because it has no mark. If a title comes back as a plain String, the cast to Spanned fails, which is the failure I want. I need to import Spanned and SuperscriptSpan. The comment says the mark is the last two characters, but the check doesn't assert the span end, so that part stays unpinned.